On the tutor contact screen, the submit button field is called `button`, and its click handler is `onButtonClicked`. These names don't say what the button does. Anyone reading the activity, or the error messages raised when the view binding fails, has to work out that this is the "contact" action. The field and handler should have names that describe the contact action. Behaviour must stay exactly the same: the same view id, the same validation flow, and the same zip-code-enter shortcut.

Right now the activity holds a `Button button` and a `void onButtonClicked()`. The binding class finds `R.id.contact_button` and casts it to `Button` into `target.button`. It keeps the raw view in `contactButton` so it can unbind later, and it attaches a debouncing click listener that calls `target.onButtonClicked()`. `onZipCodeEntered` also calls `onButtonClicked()` and then returns true. The generic names reach the failure messages too, in the form "field 'button' and method 'onButtonClicked'". I'll rename the field to `buttonContact` and the handler to `onContactClicked`. That matches the `R.id.contact_button` id, and `contactButton` is already used inside the binder.

The binder refers to the members by name, so it has to change alongside the activity. That means the assignment, both message strings in `findRequiredView`/`castView`, the listener body, and the nulling in `unbind`. The comment explaining the double storage needs the new field name as well. The `contactButton` local and the id stay as they are, so unbinding the listener works the same way. Anything else that references `button` or `onButtonClicked` still needs a look, probably other code or tests that touch the activity. A test should check two things: clicking `contact_button` runs the contact handler, and pressing enter in the zip code field does the same. It should also check that a non-Button at `contact_button` fails with a message that names `buttonContact`.